Several comments about the pull-to-refresh behaviour still use the old short method names a(), n() and o(). The code now calls setOnRefreshListener, finishRefresh() and finishLoadmore(), so these comments point readers to methods that do not exist. They should name the methods the code actually calls.

In ContestInvitationActivity, the comment above the listener setup says a() sets the refresh listener. The code right below it calls setOnRefreshListener on the SmartRefreshLayout. The comment inside finishRefresh() says n() finishes the refresh, but the call is finishRefresh(). The javadoc on finishCurrentSmart in RankInviteFragment and RankFriendsFragment has the same problem: it says type 2 calls n() and type 1 calls o(). Someone searching for those names will find nothing, so the comments mislead.

I am changing only the comments and leaving the code alone. I could delete the comments, but keeping them with the real names preserves the explanation of the type codes, including that type 0 comes from no gesture and calls neither. Other files probably carry the same stale names, so I should search for the old short names in comments across the project. Since nothing about behaviour changes, the only check needed is that the project still compiles.